The greentoon popup in the story feed builds its dialog by writing straight into the alert dialog's internal controller fields, `alert.view` and `alert.viewSpacingSpecified`. That pokes at private internals and breaks when building against the real AppCompat dialog. The popup should be set up through the dialog's public API, and it should look and behave the same as it does today.

`GreentoonWidgetHolder` inflates the greentoon dialog layout and binds the image date. It wires the close button to `DialogDismissClickListener`. It then attaches the root view by assigning `dialog.alert.view` and clearing `dialog.alert.viewSpacingSpecified` by hand. Only after that does it set cancel-on-outside-touch and show the dialog. Those two assignments reach into the alert controller directly, which is the problem. The fix is to call `dialog.setView(root)` instead. AppCompat's `setView(View)` stores the view and also turns off view spacing in its own controller, so one public call covers both fields. I'll note that in a comment so nobody adds the spacing flag back. I'm also importing `AlertDialog.Builder` as `DialogBuilder`. How the dialog itself is created probably still needs a look so it matches.

`setView` has to run before `show()`, because the content is laid out on first show. The order stays root, then setView, then cancel-on-touch-outside, then show. A test should check that the dialog shows the greentoon view with no extra padding, and that touching outside it or tapping the close button dismisses it.